The SQL value holder classes in the JDBC driver are hard to read and review. Their type codes are bare numbers such as -4, 4, 5, 8 and -5, so a reader has to look up which JDBC type each one means. The code is also full of small clutter: casts that do nothing, wrapper objects built only to call toString or to be unboxed, temporary variables, and an unused local. I want these classes, the long binary holder first, to read plainly. The wire format, the type codes returned and every conversion result must stay exactly as they are now.

The long varbinary holder returns -4 from getObjectType. That is the JDBC code for LONGVARBINARY, but the bare number gives the reader no hint of it. The sibling classes have the same habit: 4 for integer, 5 for smallint, 8 for double, -5 for bigint. Two of them carry a doc comment only to explain what the number means. Naming the standard java.sql.Types constant makes those comments pointless and lets a reviewer check the mapping at a glance. The values are identical, so callers that switch on the returned int see no change.

The rest is noise removal that keeps behaviour the same. In pack, sqlValue.length is already an int, so the (int) cast does nothing. In unpack, the ternary on FlagValue == 1 can become the comparison itself; any flag byte other than 1 still reads as false. In setBytes the local i is never used. In both string setters a temporary String only holds substring(0, ilen) before getBytes, so I can chain the calls. In the hex rendering I rename tmp to hex, which is clearer. In the other holders I swap new Integer(...).toString() and similar calls for the static toString and parse methods, and drop widening casts like (long) aByte.

One distinction matters here. Replacing new Integer(s) with Integer.parseInt(s), or new Double(s) with Double.parseDouble(s), still throws NumberFormatException on bad text, and toString on a null object still throws NullPointerException. The existing comments about that stay true. I am deliberately not touching the length caps of 32768 in setBytes and 32767 in the string setters, the null-value path in pack, or completeLength handling. Changing any of those would alter behaviour, and this pass must not.

Tests should pin the invariants rather than the refactor. getObjectType should equal the matching Types constant for each holder. The hex string for the bytes 10 and 255 should be "0aff". Unpacking flag byte 1 should set the blob flag and any other value should clear it. A string longer than 32767 characters should still be cut to that many characters before conversion to bytes. For the numeric holders, getString, getBigDecimal and setString/setObject should round-trip as before, including the NumberFormatException on input like "1.5" for integer types. Other holder classes not yet converted probably carry the same patterns and still need a look.